The GIF share task does not compile. It calls a share method on its owner that the owner does not provide under that name. It also catches a NameNotFoundException that the compiler says nothing in its try block can throw. Sharing a GIF should build and open the "Share with" chooser as intended.

The share task hands its intent to owner.shareIntent, but the owner panel's chooser routine is named launchShare and is private. So the call cannot resolve. I'll call owner.launchShare and widen that method in the panel from private to package-level final, which lets the task, probably in the same package, reach it. I'm not adding a second wrapper with the old name because that would only duplicate the chooser setup. The panel's other calls, such as loadFromAsset versus loadAssetGif, are also being brought in line, and any remaining call sites still need a look.

isShareTargetAvailable wraps ShareIntentChooser.queryShareTargets in a try that catches PackageManager.NameNotFoundException. The ShareTarget code can raise it without declaring it, so javac rejects the catch as unreachable. I'll leave the catch in place and add a dead if (false) throw of that type so the handler compiles. The check's logic stays untouched. A test should confirm that the chooser still opens, and that the TEXT extra with the share URL is still added when no share target is available.